Sharing a user's own listing no longer compiles. The user-ad model's helper for the first image has become a property, and the ad's title is now read through an accessor method. SharedListing.from needs to follow that API so building a shared listing from a UserAdModel works again.

SharedListing.from currently reads the title as the property userAdModel.userAd.title and takes the image through the imported function getFirstImage(). It passes the image's baseUri, which may be null, to YamsUtils.getYamsUri at 800 by 600. The model package now exposes firstImage as a property, so the old import fails. The user ad now provides its title only through getTitle(). I think it is probably a Java-style method that Kotlin does not map to property syntax, but I still need to check how it is declared.

I'll keep this to a mechanical update: switch the import to firstImage, use the property access, and call getTitle(). Price handling, the attributes string, the id and the image size stay as they are. The null-safe ?.baseUri chain also stays, because firstImage can still be null when an ad has no images. Other callers of getFirstImage or of the title property probably need the same update. A test should check that the id, the title and the image URL come through, and that an ad without images still builds.